The ColorLabelComposable row-and-column layout code refers to placeholder types: SharedConstants for the composition-local map and a NodeConstructor read from NodeConstructors.CONSTRUCTOR when creating the UI node. These are not the types the Compose runtime API hands back. The local variables should carry the real Compose types, and the node constructor should come from the Compose UI node companion, so the file compiles against the actual androidx Compose libraries. The same cleanup is going on across the neighbouring composable files.

Right now the composable builds a Row with a weighted Column inside it and emits each node by hand. It reads the composite key hash, then the current composition-local map, materializes the modifier, checks for an applier, starts a reusable node, and then creates or reuses that node. The locals from composer.getCurrentCompositionLocalMap() are typed as SharedConstants. That does not match the method's real return type, CompositionLocalMap. The constructor passed to composer.createNode comes from NodeConstructors.CONSTRUCTOR, a name whose meaning is unclear. Compose actually exposes this factory as ComposeUiNode.Companion.getConstructor(), which returns a Function0.

I am choosing the library's own types over keeping local wrapper aliases because the file already uses ComposeUiNode.Companion as nodeFactory. The sibling files are moving to CompositionLocalMap and ComposeUiNode.Companion.getConstructor() in the same way, so this keeps them consistent. I type the constructor as Function0 rather than something narrower, because createNode accepts a Function0. I add imports for CompositionLocalMap, Function0, RowMeasurePolicy and ColumnMeasurePolicy so the existing policy variable types resolve. In some other files the policies are widened to MeasurePolicy. Here I keep the specific row and column policy types and import them. Whether RowPolicies.rowMeasurePolicy and ComposeSpecs.columnMeasurePolicy really return those types still needs a look.

The order of operations must not change. The key hash is read before startReusableNode, and the applier check still runs before any node is started. Each startReusableNode still has to be closed by a matching endNode later. The rest of the file probably still uses other placeholder setters, and those need the same treatment. A test, or at minimum a compile run, should confirm that the file builds against the real Compose artifacts. It should also confirm that the label still renders as a row, with 12 dp spacing and centered vertically, containing the weighted column.